The OPDS tests carry dead weight. The helper that fills in and confirms the library edit dialog returns the dialog, but no caller uses the value. The saved-catalogue test also stores it in a local that is never read. This clutters the test and draws unused-variable warnings. The tests should keep behaving exactly as they do now.

The static `edit` helper in OpdsTest takes the pending activity-for-result request from `BookViewerActivity`. It builds an `EditLibraryDialog` from that intent and fills in the title and URL. It then clicks OK, feeds the dialog's result code and intent back through `receiveResult`, and idles the main looper. After all that it returns the dialog. In `savedCataloguesAreAddedEditedAndDeleted`, the return value goes into a local `dialog` that is never read again, because the assertions check the library file's contents directly. I'll make `edit` return void and call it as a plain statement there. The dialog stays a local inside the helper, since the result hand-off still needs it.

Other call sites probably also ignore the result, but I still need to check each caller of `edit`. Any caller that assigns the result would stop compiling. Nothing about behaviour changes, so the existing assertions on the library file are the check. I'm also tidying a similar oddity in ReaderTest, where the shared-preferences lookup has a pointless conditional on the book path, and I'm reducing it to the application context.